Popups across the app are shown by assigning an unclear `c_2` object to a field named `b_3` and then calling `r()`. Nobody reading these call sites can tell what the code does. We want every popup call site, including the training-voucher callback, to show its intent plainly: which popup-info object is attached, and that the popup is then shown.

In the voucher callback, both branches build a popup and configure it. One is the shortage prompt with "去获取" and a task listener. The other is `TrainingVoucherPop`, showing the balance, price, icon and "立即兑换". Each branch then assigns a fresh `c_2` to `b_3` and calls `r()`. Those names say nothing, so a reader has to guess that `c_2` is the popup configuration and that `r()` displays it. The same two-line idiom repeats in many listeners and callbacks, so fixing it in one file only would leave the codebase inconsistent.

I'll switch to the popup library's readable names: `com.lxj.xpopup.core.PopupInfo` for the config, the `popupInfo` field and `show()`. I won't wrap this in a helper, because the call sites stay recognisable as ordinary XPopup usage and each edit stays mechanical. The listeners, texts and ordering stay exactly as they are, so behaviour should not change. The popup base class and every other user of the old names must change at the same time, or the build breaks. A quick check is to open both branches and confirm each popup still appears with its listeners working on the first tap.